SelectionHeaderTable is hard to read because many methods use throwaway local names like i, j, k, m and bool for values that carry real meaning. Examples are the selected header row or column, the selection event type, counts, popup dimensions, a "resized" flag and a key code. Anyone tracing selection state, popup sizing or row height resets has to work out what each letter stands for. I want these locals to have descriptive names so the logic reads on its own. Behaviour must not change at all, and no public or protected signatures should change.

Today the selection accessors getSelectedHeaderRow and getSelectedHeaderColumn keep their result in a local called i. Each reads the first or second selected index from selectionManager and falls back to -1 when the index is at or past getRowCount or getColumnCount. isAllSelected keeps its result in bool. getSelectionState is the worst case. It juggles i, j and m, which are really the event type, the selected count and the header index. It checks the row first, then the column, then the all-selected state, and otherwise reports NO_HEADER_SELECTED. It forces the index to -1 when the count is zero. Reading that method means mapping three letters onto three of the four arguments of the TableHeaderSelectionEvent constructor, which is exactly the friction I want to remove.

The other spots follow the same pattern. The row and column selection helpers hold a column or row count in i before they select the full opposite range. editCellWithPopup tracks whether every nested table's cell editor agreed to stop, in bool. applyPopupSize uses i for "something was resized", j and k for popup width and height, and m for the row height after adjustment. resetCellSize stores the previous height in i. isClipboardShortcut calls the key code k. None of these names says anything, and in applyPopupSize the boolean being called i is actively misleading.

I'm renaming locals only. The new names are row, column, allSelected, columnCount, rowCount, type, count, index, editorsStopped, resized, popupWidth, popupHeight, rowHeight, oldHeight and keyCode. I considered going further: extracting the long width and height conditions in applyPopupSize into helpers, or pulling a selected-header lookup out of getSelectionState. I'm not doing either. Those reshape control flow and would make the change harder to verify as behaviour-neutral. A pure rename can be checked mechanically, and it already makes the existing comments line up with the code. The popup-sizing comment, with its preferred width of 80 against popups 120 and 60 wide, reads naturally once the comparison says popupWidth.

I need to keep every expression the same apart from the identifier. The comparisons stay as they are: >= against the counts, < and != for the grow-only versus forced paths, and != oldHeight for firing the change. So do the -1 sentinels, the count - 1 bounds in the selection intervals, and the order in which getSelectionState checks row, then column, then all-selected. The names must not shadow anything. row and column are parameter names in some methods, but not in getSelectedHeaderRow or getSelectedHeaderColumn, and count is not a parameter of getSelectionState, so the new locals don't collide there. In applyPopupSize the existing parameters are row and column, and the new locals are popup-prefixed or rowHeight, which is distinct from the getRowHeight call. No other file needs to change, because nothing outside these methods can see the locals.

Edge cases are the same as before, since the logic is untouched. An out-of-range selection index still reports -1. A zero count in getSelectionState still yields index -1 even when a header was found. With the forced-height path the popup is still resized to whatever height the row actually got, not the height requested.

For tests, a suite that passes before the rename should pass unchanged after it. The useful pins are in getSelectionState. A row selection should give ROW_SELECTED with the row index and selected row count. A column-only selection should give COLUMN_SELECTED. An all-selected state should give TABLE_SELECTED with index -1 and count 0. No selection should give NO_HEADER_SELECTED. It's also worth pinning applyPopupSize: a popup wider than the column's preferred width grows the column, while a narrower popup leaves the width alone unless forcePopupWidth is set. isClipboardShortcut should match Ctrl with X, C or V only on KEY_PRESSED.